On the all-plans list, a failed "load more" leaves the page counter one page ahead. The next pull from the bottom then asks for the page after the one that failed, so a page of plans is silently skipped. When a footer load fails, the screen should ask for that same page again on the next pull. A failed header refresh or first load should keep behaving as it does now.

Right now onFooterLoad increments mPageNum and then calls requestAllPlanData("0", 20, mPageNum). onHeaderRefresh resets mPageNum to 1 and requests the same way. getAllPlanData stores resp, stops the refresh and hands the rows to the adapter. isFailure only stops the refresh and shows the no-more-data toast. Nothing ever undoes the increment, so after a failed footer load the counter stays on the failed page and the following pull skips past it.

Most sibling screens fix this by decrementing in the failure callback when mPageNum > 1. That check can't tell a failed footer load from a failed header refresh while a newer footer request is still out. I'd rather record the cause directly. I'll add a boolean that onFooterLoad sets after incrementing. isFailure steps the counter back and clears the flag only when the flag is set. getAllPlanData clears it on success, and onHeaderRefresh clears it because the refresh starts over from 1. So a header-refresh failure never decrements, and the counter can't drop to 0.

The case to watch is a footer load that is still out when the user pulls the header. The flag is cleared by then, so a late failure leaves page 1 alone. The toast and stopRefresh stay the same on every failure. A test should check three things. A failed footer load followed by another footer load asks for the same page number. A failed header refresh keeps mPageNum at 1. A footer success followed by a footer load moves forward normally.